On the V2 class ranking screen, failed rank loads leave it in a bad state. When I switch between the day, week and month tabs and the fetch for the new period fails, the old period's rows stay visible, so I see stale ranks under the wrong tab. If the very first load fails and I tap the sign area, the screen crashes. The same stale rows can show after signing in. Two overlapping responses can also stack their rows. The list should show only the current period's ranks, or nothing, and the sign tap should always do something sensible.

Right now each tab handler in onClick calls mBeanList.clear() and then setSelection, which fetches. The clear never reaches the adapter. If the fetch succeeds, setViewData adds the new ranks with addAll and refreshes, so the screen looks right. If it fails, the ListView keeps drawing the previous period's rows because nothing told the adapter. The sign-success path has the same pattern: it clears and then calls getRankByType. The iv_zan handler dereferences mGroupRankBean, which stays null until a rank response parses. A tap after a failed first load therefore throws.

I want the adapter notified wherever the list is emptied before a fetch. That means mAdapter.notifyDataSetChanged() right after each clear in the three tab cases and in the sign-success branch. With that, a failed load leaves an empty list and not a misleading one. I also want setViewData to replace the list, not append to it. It should clear mBeanList before addAll, so two responses in flight cannot pile their rows together. The caller-must-clear contract in its doc comment goes away. The tab-handler comment, which justifies the clear by that append behaviour, needs rewording too. I keep the clears in the callers anyway, because they are what empties the screen when a fetch fails. Dropping them would bring the stale rows back.

For the sign tap I add a null check on mGroupRankBean so that the day-tab signing condition is false until a response has parsed. The else branch then opens SignCalendarActivity, which is the same thing week and month taps already do. Showing a toast instead is an option, but the calendar is a harmless default and needs no new code path. getSelf() could probably also be null if the server omits it. I leave that as it is, but it is worth a look.

A test should fail the first rank load, check the error toast, tap the sign area and assert SignCalendarActivity starts. It should then load the day tab with a real response and see its rows. Last, it should make the week fetch fail and assert that, once the progress dialog closes, the list has no children.